Every blur currently creates a fresh RenderScript context and overwrites the shared static reference. Earlier contexts are never destroyed, so they leak, and calling clean() only tears down the latest one. Blurs should reuse one shared context that clean() actually releases.

Right now renderscriptBlur assigns sRenderScript = RenderScript.create(...) inline, as the first argument to Allocation.createFromBitmap, on every call. So each blur builds a new native context and drops the reference to the previous one without destroying it. clean() then calls destroy() on whatever context happens to be stored last and leaves the field pointing at that destroyed context. The Javadoc even admits it "destroys only the most recently created" one.

I'll create the context lazily, only when sRenderScript is null, and reuse it after that. clean() will destroy it and reset the field to null so the next blur builds a fresh one. RIQBlur is a Runnable and the field is static, so blurs can probably run on several threads at once. I'll guard both the lazy create and the destroy-and-null with synchronized on RIQBlur.class. A concurrent clean() can still destroy the context while another blur is using it, and that is worth a look afterwards. A test should confirm that repeated blurs reuse one context and that a blur after clean() still works.